When the DJX login request cannot reach the server, the login dialog does nothing. It shows no message and no failure event goes out, so the dialog just stays open. A network failure should show the same failure feedback and close the dialog the way a server error does. Users should not be left waiting.

The signed-params request in DjxLoginDialog has an onFailure that only prints the stack trace. A timeout or lost connection therefore never reaches handleLoginError. No toast appears, no failed DJXLoginEvent is sent, and the dialog never dismisses. I want to call handleLoginError from onFailure too. There is no HTTP code there, so I'll pass -1 and the exception message, falling back to an empty string when the message is null. On the non-success branch of onResponse the response is never closed. I'll close it before reporting the error, because only code and message are read there.

Both callbacks run on OkHttp's threads. handleLoginError shows a Toast and dismisses the dialog, and the Toast needs the main thread. So in LoginDialog I'll wrap its body in CommonThread.runOnUiThread rather than hopping threads at each call site. The success path that already calls handleLoginError probably benefits as well. A test should check that a failed request shows the toast, sends the failed event and dismisses the dialog on the main thread.